The section parser, which handles table id 2 sections, works out how many bytes of stream entries to read from a four-byte value taken from the stream. That value is not part of the section's layout, so the entry loop is bounded wrongly and misreads or overruns real streams. Entry parsing should stop exactly where the section's entries end, before the trailing CRC.

Today, after the syntax indicator check, the parser throws away the byte after the header byte with a skip. Later it sets remainingEntriesLength by reading an int straight from the data. Nothing in the section holds that int: it takes four bytes that belong to the stream entries and treats them as a byte budget. The loop then starts at the wrong offset with a meaningless limit. The true length is the section_length field. It is 12 bits: the low 4 bits of the byte that holds the syntax indicator, followed by the byte I am now skipping. So I keep that header byte in a local, build sectionLength from it and the next byte, and record sectionEnd as the current position plus sectionLength minus the 4-byte CRC.

The entry budget then becomes sectionEnd minus the current position, taken just before the loop. Using a fixed count of bytes consumed would not follow any variable-length fields read in between. A test should feed a section with several stream entries, each with descriptors. It should check that every entry is parsed, that the CRC bytes are not read as an entry, and that a section whose entries run to zero length yields no entries.